The generated binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the local field count first and the binding component last. They need to pass the binding component, the root view and the field count in the order the base class expects, so the bindings build and construct correctly.

Right now FeedItemBinding4's constructor calls super(0, _root, _bindingComponent). The integer comes first and the Object comes last. The base ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields, so this call does not match it. The same reversed call appears in every binding subclass in the project. That includes EmptyBinding2, which passes NO_INCLUDE_ID, and BaseHeaderBinding, which passes 1 to reserve an observable slot. So the fix is the same everywhere, not a local patch.

I considered adding an overload or a helper that accepts the current order, but that would only hide the mistake. Reordering each call to super(_bindingComponent, _root, count) keeps each class's own constructor signature, since callers pass arguments by those parameters. It also keeps each count value as it is, including the 1 in BaseHeaderBinding. Some classes take _bindingComponent last in their own parameters, like ImageBinding and CardImageBinding7, so I have to reorder by meaning, not by position. A test should construct a few of these bindings and check that they build, and that the root and the component are the objects passed in.